The enterprise jobs test suite has no coverage for editing an existing, active job post. A regression here would go unnoticed. Opening an active post for editing should load its details and lock the reward amount. Saving a new description should send an update that keeps the post's id and bounty, then close the screen and show the "编辑成功" toast.

EnterpriseJobsTest already drives the job flows through helpers: reply to stub responses, start for activities, assertSent, await, type, click and nextIntent. The resign flow above ends with checks on the adapter count and the result intent. Editing an active post has no test. I want one that starts ReleasePostActivity the way the active posts' "edit" action does, with an idx and type 0, which is the bounty-post case. I will build the POST_INIT_URL reply from the existing TEMPLATE. I splice idx, rewardName, bounty, peopleNum, amount and isMessage in front of workNatureId rather than writing a second fixture.

The test should check four things. The init request carries rewardIdx=11. The form fills post_name with "Java工程师". reward_money is disabled, because the bounty of an existing post should not be changeable. After a new description is typed and release is clicked, POST_UPDATE_URL is sent with idx=11, the new description and bounty=200, so the unchanged bounty is preserved. Last, the activity finishes and the latest toast reads "编辑成功". An empty-string reply for the update is probably enough to count as success, but that needs a look at how the activity parses it.